Saving an edited page does not round-trip cleanly. The editor shows a PDF page as HTML (from pdf2htmlEX), and on save that HTML goes back through HtmlToPdfConvertor. Pages usually carry images, and each image turns into a stray placeholder character in the extracted text. The saved PDF then holds junk next to the real words, or the save may fail outright. The text of a saved page should come back exactly as it was, with images simply dropped. There should also be a test showing that a converted page survives being saved as a PDF again.

HtmlToPdfConvertor turns HTML into plain text before writing the PDF. Input with no tag-like sequence is returned unchanged so a TXT file keeps its line breaks. Otherwise it strips head, style and script blocks and passes the rest through Html.fromHtml in legacy mode. That parser renders every img as the object replacement character U+FFFC, and the current code hands that character straight on to writePdf. The HTML from pdf2htmlEX almost certainly contains img elements, probably the page background and any pictures. So the saved text picks up these characters. The font used in writePdf probably cannot encode them either, so the save may throw instead of just looking wrong. I should check which font writePdf uses.

I could remove img tags with a regex before parsing, as is already done for head and style. But img tags can be written in several ways, and Html.fromHtml may emit U+FFFC for other embedded objects too. Removing U+FFFC from the parsed string catches every source in one place. The plain-text early return stays untouched, so TXT input is not altered. A real U+FFFC in a document's text would also be lost, but it carries no meaning as text, so that is acceptable.

The test should run the true path. It converts the b.pdf fixture with pdf2htmlEX using an empty password. It feeds the HTML to HtmlToPdfConvertor.convert with one lambda for success and one for failure, both storing into the same result. The convertor probably reports back through the main looper, so the test idles the Robolectric main looper inside a bounded wait loop. It then asserts that the callback received the output file, and that PDFTextStripper reads back exactly "Hello editor" after trimming. That pins both the absence of stray characters and a successful write.